The response wrapper can only be read once. After toBytes(), calling toString() or toJSONObject() gets nothing back, and read failures are only printed, so callers receive null with no error. Converting the same response more than once should give the same content, and read errors should reach the caller.

Right now toBytes() reads rb.bytes() into a data field and keeps it. toString(), though, calls rb.string() on the OkHttp ResponseBody directly. That body is a one-shot stream, so whichever of toBytes() or toString() runs second finds the body already consumed. Both methods also catch IOException, print the stack trace and go on, returning null. Callers such as ItemService chain post(...).toJSONObject() and would then fail later with an NPE instead of seeing the I/O problem. toJSONObject probably goes through toString, but that still needs checking.

I want toString() to go through toBytes() so the cached bytes are the single source of truth. To keep rb.string()'s charset behaviour, I decode using the body's contentType() charset, and fall back to UTF-8 when there is no media type or no charset. On failure I throw UncheckedIOException, which keeps the method signatures unchanged.

Tests should check that toBytes() followed by toString() returns the same content, that toString() called twice is stable, and that a body declaring a non-UTF-8 charset decodes correctly.